Backup runs and the command settings panel disagree on what a pre/post command is: one treats list items as CommandEntry, the other as CommandSetting. Both should work with one shared command type, so the same configured commands are run during backup and shown and edited in the panel.

Right now the run loop in BackupTask2 casts each element of commandList to CommandEntry and reads its type, command and working directory. CommandPanel casts the same kind of items to CommandSetting to get the name and command. Once the lists hold a single Command type, both casts would probably fail at runtime with a ClassCastException. So I am switching both places to cast to Command, which must provide getType, getCommand, getWorkingDir and getName. I could keep the old classes as thin wrappers instead, but that would keep two parallel types that can drift apart. I am also typing the local from bset.getTransferSettings() as BackupSetStatus, since that should be what the call now returns, and its isLocalCopyEnabled still decides whether the local-copy folders are made.

The existing null check on commandList and the index guards in the panel stay as they are. Any remaining uses of CommandEntry, CommandSetting and SettingsWithTransfer still need a look. Tests should check three things: a set with pre and post commands runs each command in its own working directory, the panel lists and selects commands by name, and the local-copy folders are created only when local copy is enabled.